The SubRip decoder crashes on some real-world subtitle files. One case is a file that ends right after a cue index line, with no timecode line. Another is a timecode that leaves out the hours field, such as "02:03,004". Such files should decode without throwing, with a missing hours field read as zero hours.

In the decode loop, after the cue index line I read the next line with subripData.e() and pass it straight to TIMECODE_PATTERN.matcher. When the input ends there, e() probably returns null, like the earlier read in this loop. Passing null to the matcher throws. I'll add a null check right after that read and break out of the loop. That treats a truncated trailing cue the same as a normal end of input.

The second crash is in parseTimestamp. It calls Long.parseLong on matcher.group(groupOffset + 1) without any check. If the pattern allows the hours group to be absent, that group is null and parsing fails. I'll use 0 ms for hours when the group is null and keep the minutes, seconds and milliseconds math as it is. I still need to check that TIMECODE_PATTERN really makes the hours group optional, or hour-less timestamps will never reach this code. Tests should cover a file that ends after an index line, and an hour-less timecode such as "02:03,004" giving 123004000 µs.